The FIX 5.0 SP1 repeating-group converters, such as the one for MarketDefinitionTimeInForceRulesG, each cast the context's protocol processor to a FIX-specific processor on every call. They use it only to ask whether a tag is user-defined, and that question never changes the parse result. So parsing these groups depends on a particular processor being attached to the context, for no real gain.

Group parsing should rely only on the configuration context's repeating-group membership. The parsed output must stay exactly the same.

Right now, `createMiddlewareObject` casts `ctx.protocolProcessor` to `FIXProtocolProcessor` when it starts. In the default branch it then returns early when a tag is user-defined and not a member of the repeating group, with the index left on that tag. Right after that check comes the general rule. If `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, tagThatSignalsRepeatingGroup)` is true, the tag goes into the entry's UserDefined. Otherwise the entry ends and the index stays on the tag for the caller. A non-member user-defined tag already takes that second path, so the early return does exactly what the general rule does. A user-defined tag that is a member was never caught by it and always fell through to the membership test.

I am dropping the check, the processor cast and the import, rather than keeping the cast and guarding it. The cast adds only a type dependency, probably with a `ClassCastException` risk when the context carries some other processor. The early return adds nothing that the membership test does not already decide. The same pattern appears in the sibling converters for CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG. They should all change together so the generated converters stay uniform. In each one I need to confirm that the non-member path really returns with the index on the current tag. I also need to confirm that nothing else in those methods uses the processor variable. Whether `isUserDefinedField` still has callers elsewhere still needs a look.

Tests should cover three cases:
- A user-defined tag that is not in the group, placed after a group entry, ends the group with the index pointing at it.
- A user-defined tag configured as a group member stays in the entry's UserDefined text.
- Parsing still succeeds when the context's protocol processor is not a FIX processor.